MainActivity is hard to read and maintain. Magic strings and numbers stand where framework constants exist: permission names, broadcast action names, the HTTP method passed as 1, and a transparent color given as 0. Some parameters and locals have meaningless names such as i, bool, strArr and build. A few statements only call getMessage() and throw the result away. A few casts and unboxing calls do nothing. Please clean this up so the code states its intent clearly. Runtime behavior must stay exactly the same: the same permissions, the same actions, the same request method, and the same screens opened.

Right now MainActivity spells out every framework value as a literal. The location checks compare against "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" in four click handlers, and again in the array that requestLocationPermission builds. The network receiver registers "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" by string. The StringRequest is built with the bare method number 1, and the internet dialog background uses new ColorDrawable(0). Each of these is correct, but a reader has to know the platform values by heart to check them, and a typo in a permission string would fail silently.

The fix is to use the named constants. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION resolve to the same strings. WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION are the two action strings. Request.Method.POST is 1 in Volley, and Color.TRANSPARENT is 0. Since the values are identical, behavior cannot change. That means adding imports for android.Manifest, android.graphics.Color, android.net.wifi.WifiManager and com.android.volley.Request. ConnectivityManager is already imported. CONNECTIVITY_ACTION is deprecated, but I am keeping it on purpose. Moving to a NetworkCallback would change how and when the dialog dismisses itself, and that is not part of this task.

Names come next. The update checker's onSuccess gets available in place of bool, and the unboxing through bool.booleanValue() becomes a plain !available. That auto-unboxes the same way, so a null flag would still throw as before. requestLocationPermission gets screenType in place of i, and permissions in place of strArr, and its doc comment should refer to screenType. The AdLoader local becomes adLoader. In the Volley listener, onResponse casts its String argument to String and stores it in a second variable. I will name the parameter response and drop the copy.

Several catch blocks and the onAdFailedToLoad callback contain a lone getMessage() call whose result is discarded. Those lines do nothing, so I am removing them and leaving the catch blocks and callback empty. Whether these errors should be logged is a separate question, and adding logging now would change behavior. The comment about swallowed receiver registration errors stays accurate. The (View) cast around requireNonNull(nativeAdView.getIconView()) in the no-icon branch is redundant, because getIconView already returns a View. The ImageView cast in the other branch is needed and stays.

The edge cases all come down to checking that the values are equal. Screen numbers 1, 2, 6 and 7 still flow through requestLocationPermission into openScreen unchanged. The permission array keeps its order, coarse first and fine second. The request must still be POST. One thing needs care: adding android.Manifest must not clash with the project's own generated Manifest class. Since I reference it through the explicit import, that should be fine, though it is probably worth a quick compile check.

There is no logic to test beyond equivalence. A useful unit test would assert that Request.Method.POST equals 1, that Color.TRANSPARENT equals 0, and that the permission and action constants equal the literals they replace. In practice, a manual pass covers the rest. Tap each location icon with permissions denied, then granted, and confirm the right screen opens. Toggle connectivity and confirm the no-internet dialog still dismisses. Confirm the ads config request still arrives as a POST.